When Documents has been opened, left and opened again, tapping a document to download it can crash the app once the download finishes. The file should simply download and open as it does when Documents is opened only once. This matters because moving between sections and back is ordinary use, so a download from the list should never take the app down.

Today the fragment registers its download-complete receiver on the activity, not on the fragment. The `downloadManager` field is only set inside the list's item-click handler, just before the request is enqueued. The receiver's `onReceive` builds a query filtered by `downloadId` and calls `downloadManager.query`. If an earlier instance of the screen probably left its receiver registered on the activity, the completion broadcast also reaches that instance. That instance never saw a tap, so its `downloadManager` is still null, and the query throws. I still need to check where, or whether, the receiver is unregistered. Either way, a receiver must not depend on a tap having happened.

Instead of guarding with a null check inside `onReceive`, I will get the system `DownloadManager` once, right before `registerReceiver`. That way any instance that can receive the broadcast already holds the manager, and the click handler just reuses the field. For a stale instance, `downloadId` keeps whatever that instance last recorded, probably the default when it never saw a tap, so its query should match nothing and it does nothing. I will update the comment so it no longer says the manager is recorded on the tap. The documents test should open Documents, move to another section, open Documents again, then download and check that the file is opened when the download completes.